BitmapSettings still types its marker-group option and icon-kind fields with local enum types, GroupType and ZMapIconType. Other code now works with the Zoho maps SDK's own marker types, so the two don't line up. BitmapSettings should use the SDK's marker type and marker icon type directly, so callers can pass values through without converting them.

Right now BitmapSettings keeps `options` as a GroupType and `callback` as a ZMapIconType, and its constructor takes those same two types alongside the Bitmap. MapMarker is moving its icon kind to ZMarker.ZMarkerIconType. ZMapIconType is becoming a Kotlin typealias for that same SDK type. So the useful fix is to make BitmapSettings name the SDK types outright: ZMarkersOption.ZMarkerType for the options field and ZMarker.ZMarkerIconType for the icon field. Leaning on the alias from Java doesn't work, because Java can't see Kotlin typealiases. Writing an adapter between the local enums and the SDK types would only add code for mapping values that already match.

The constructor body stays as it is, with radius 30 and the three colours. Every place that constructs BitmapSettings or reads `options` and `callback` still needs to be checked to make sure it passes SDK values and not the old enums. A test should build BitmapSettings with each SDK marker type and icon type and check that they are stored unchanged.